In the font list adapter, the helper that picks a typeface for each row is named as if it applies a font. It actually applies nothing: it only builds a Typeface from the matching asset and returns it, and the caller applies it to the row's text. Its local variable also has a cryptic abbreviated name. Anyone reading the bind code can easily misread what happens where. The names should say what the code does. The font list must look exactly as it does now, including rows that fall back to the default typeface.

Right now `onBindViewHolder` sets the font name as the row text on `holder.tvNoText`. It then calls `setFont(fontName)`, takes the returned `Typeface`, and passes it to `holder.tvNoText.setTypeface`. Inside `setFont` a switch on the name calls `Typeface.createFromAsset` for each known font, all from the `fonts/` folder and all `.ttf` except Fanwood_Text, which is `.otf`. The result goes into a local called `tpf`, which starts as null. The "vtks" case and any name not listed leave it null, so those rows get the default typeface.

The problem is only naming. A method called `setFont` reads like a setter with a side effect, as if it changes the view or some adapter state. In fact it is a pure lookup that returns a value, and the real setting happens one line later in the caller. At that call site, "setFont" followed by "setTypeface" looks like the same work done twice. `tpf` is also an opaque abbreviation, and the comment on the "vtks" case has to name it.

I'll rename the method to `loadTypeface`. "Load" fits because the doc comment says the asset is read anew on every call, and the return type makes clear what comes back. The local becomes `typeface`, and the "vtks" comment changes to use the new name. The comment in `onBindViewHolder` about null giving the default typeface already describes behavior, not names, so it stays. The local in `onBindViewHolder` is already called `typeface`. That doesn't clash, since the two are in different methods.

The code itself invites a bigger rework. The doc comment points out that every bind creates a new Typeface, which suggests caching. And the long switch, where each case differs only in file name, suggests a table lookup or building the path from the name. I'm deliberately not doing either here. Caching changes object identity and memory lifetime. A derived path would change which names resolve, for example "vtks" or the one `.otf` file. Either would change behavior in a step meant to be behavior-neutral. Those belong in their own change, where they can be reviewed on their own merits.

Edge cases stay as they are on purpose. A null return for "vtks" and for unknown names must still reach `setTypeface`, and the switch still has no default branch. Every case keeps its exact asset path, and I'll make sure no string is touched while renaming. The doc comment about exceptions from `createFromAsset` and per-call loading still holds, and it doesn't mention the old method name. The method is private, so callers can only be in this class. The bind method is the one I know of, but I'll search the file for any other `setFont` reference before I finish.

No behavior changes, so a test mainly guards against slips during the rename. Binding a row for a listed font should give the text view a non-null typeface. Binding "vtks" or a name not in the switch should leave it on the default typeface. Fanwood_Text needs its own case because it is the only `.otf` path, and a bad edit there would throw only for that row. The method is private, so the test probably has to go through `onBindViewHolder` with a real asset manager, such as an instrumented or Robolectric-style test. A spot check of the font list on a device also works.